The helper that sets a value on the node the composer is building only works when that node is a ComposeUiNode. Callers that build other kinds of nodes cannot use it. They need the same helper to work for whatever node type the composer is actually building.

Today setUpdater wraps the composer in Updater<ComposeUiNode> and takes a block whose receiver is ComposeUiNode. The node type is fixed in the signature, so any layout whose applier builds a different node type cannot go through it. I plan to make the node type a first type parameter, N, before T. The block then becomes N.(T) -> Unit and the Updater becomes Updater<N>. Because ComposeUiNode is no longer named anywhere in this file, its import goes away. The @JvmName("setUpdater") annotation stays.

Existing callers that passed ComposeUiNode blocks probably still infer N from the lambda receiver. Where inference fails, they need explicit type arguments, so every call site still needs a look. Nothing checks N against the node the composer is really building. A wrong N will probably only fail when the block runs. A test should set a value through this helper on a ComposeUiNode and on a node of another type, and check that each block sees the right node and value.